Menu opening is done in two inconsistent ways. Button handlers go through one helper, and items build their own anonymous MenuProvider with hand-written buffer code. All GUI opening should follow one shared path so each call site is a single line that supplies only its title, its menu constructor and the extra data it writes.

In this handler, button 0 calls GeafmButtonMessage.openMenu with the player, x/y/z, a translation key and BuyMiscUpgradeTreeGUIMenu::new. The item classes, such as AscensionTabletItem and the recipe book items, each check for a ServerPlayer, build an anonymous MenuProvider, and write the same fields twice: once into a local Unpooled buffer for createMenu, and again in the openMenu callback. The two must be kept in step by hand. The button helper only takes coordinates, so it cannot cover the recipe books, which also write a hand byte. That is why I'm moving to a general open on GeafmMenu that takes a buffer-writer lambda, rather than stretching the coordinate-only helper.

Here the writer is writeBlockPos(new BlockPos(x, y, z)), which probably matches the data the old helper wrote. I'll confirm that the new open still checks for a server player, as the item code did. AscensionUpgradeTreeButtonMessage and UpgradeSystemButtonMessage change in the same way. A test should check that the menu opens with the right title and that the client reads the same BlockPos.